On the movies and series tabs, the hero's "add to list" bookmark does not work: a guest is not sent to log in, and a signed-in member's title is not saved. A guest should reach the login screen, and a member's title should join or leave their favourites.

Right now the NavAction that the movies and series routes build for kinds 4 and 6 only calls navController.c(), which pops the back stack. The hero's item-click callback in SearchScreenLambda is still null because CallbackLambda kind 25 does not exist yet. So the bookmark can never lead to login or to a favourite. I am reducing this class to a thin subclass of RouteNavigationAction, passing navController and kind through. For these kinds it then probably navigates to login instead of going back. I still need to confirm what RouteNavigationAction does for kinds 4 and 6.

The back-pop is still wanted by the account graph's screens, so that behaviour moves to its own NavAction in app.ui4. The one place that imports app.membership.NavAction but no longer needs it drops that import. I would rather do this than add a branch on kind inside one class that both pops and navigates.

The callback reads loggedIn from the browse state. If the user is a guest, it runs this action. If the user is signed in, it calls saveFavorite, which skips titles that are already busy. BrowseViewModel then has to track the session and the favourite ids.

A test should check that, as a guest on the movies tab, tapping the bookmark shows the login screen. Then, after going back and signing in, the same tap should turn the bookmark to "remove", and the server favourites should start with 102.